Fast burst mode (mode 5) takes no burst. Pressing the shutter in that mode should wait for the chosen burst delay and then take the chosen number of shots (or keep going without end) at the chosen spacing, with each shot saved as its own photo. Pressing again should stop a running burst.

Two other problems come with this. When the slow-shutter length or the short-video time runs out, the recording should stop, but nothing here stops it. Also, photos taken within the same second get the same file name, so each one overwrites the last and a burst keeps only one image.

Right now CameraController only saves what the camera gives it. The file name it builds for a photo uses "IMG_" plus GalleryLookup.formatTime(date), an index suffix when one capture holds several images, and then the extension. The comment I'm adding assumes that time is only precise to the second. If so, two shots inside one second get the same File, and the FileOutputStream overwrites the first one. That never mattered for single shots. A fast burst with no gap would lose nearly every frame, and one 0.5 s apart would lose about half. So before opening the stream, while the file already exists, I add "_1", "_2" and so on after the suffix. This keeps the usual name for the first shot and doesn't touch the date format elsewhere.

For the burst itself, TimerManager already has a timer and a running flag, and RepeatTask runs against it. I give TimerManager a Delegate that holds a Repeatable target. CameraController implements Repeatable, so each RepeatTask tick calls back into onRepeat. A dedicated thread or a Handler loop would repeat what TimerManager already does. startFastBurst works as a toggle. It cancels any existing timer, flips running, and returns if the burst is now off. That is how a second press ends the burst. MainActivity.takePicture sends mode 5 here before the self-timer runs. It does this because BurstTimerMode has its own delay, taken from the table 0, 3, 5, 15 and 30 s, and BurstSpeed picks the period from 0, 0.5, 1, 3, 5 and 10 s.

Some edge cases need care. java.util.Timer rejects a period of zero, so "no gap" uses a 100 ms floor. That is also why onRepeat skips a tick while cameraConfig.isShutterBusy is set. Without the skip, shots would pile onto a capture that hasn't finished. A skipped tick does not use up a shot, because burstLeft only goes down after takePicture. When burstLeft reaches zero, the controller calls startFastBurst again, and this turns the burst off. In endless mode, getBurstCount probably returns -1. Decrementing from there never reaches zero, so the burst runs until the user presses again. I still need to check that getBurstCount really uses -1 for endless and that RepeatTask's default case calls delegate.target.onRepeat.

The constructor also registers this controller as the listener for SelectorTimer and CameraTimer. When either timer ends, onTimerEnd, and onTick through it, calls toggleRecording, but only if isRecording(). A late or repeated callback after the user has already stopped must not start a new recording. The TimerManager additions, the time-lapse wiring in MainActivity and the UiTask callbacks belong to the same piece of work.

A test should check these things. A burst of N takes exactly N shots and then stops by itself. Endless mode keeps shooting until a second press. A press in the middle cancels the timer. Busy-shutter ticks don't count as shots. Two saves in the same second produce two separate files. A timer end while nothing is recording does nothing.